On the newsfeed details item, the reactions row never shows. It stays hidden for every newsfeed, whatever the item holds. Reactions should appear for newsfeeds that are not custom, the same rule the comment controls follow, and stay hidden for custom ones. Right now users cannot see or use reactions on regular newsfeed posts at all.

In executeBindings, the reactions view always gets visibleOrGone with a hard-coded false. There is a branch guarded by dirty flag 0x8 that calls newsfeed.isCustom(), but it throws the result away. Nothing ever sets 0x8 either: when the newsfeed changes or a full rebind happens, the code only ORs in 0x4. So the custom check is dead, and the reactions binding ignores the data. The fix is to keep the negated isCustom() result in a local boolean that defaults to false. That branch needs 0x8 set whenever newsfeed is non-null, while 0x4 stays the flag for the null case. The reactions binding then uses that local.

I want to follow the existing flag pattern rather than calling isCustom() inline in the 0x3 block. That keeps the code consistent with how the generated binding is laid out. It also leaves the null guard in one place. With a null newsfeed the local stays false, so reactions stay gone and nothing is dereferenced. It is probably worth checking the layout expression and the other views to confirm the comment controls really use the same not-custom rule. Tests should pin three cases: a non-custom newsfeed shows reactions, a custom one hides them, and null hides them.